Several Robolectric tests that run against a MockWebServer each build their own API component. Each one repeats the same block: an anonymous TaggedApiAuthManager that is either signed out or signed in as "1234", and then the long DaggerTaggedApiComponent.create call with a fixed endpoint, the "app/1.0" user agent, an IOException wrapper, a logger and a fresh OkHttpClient. Whenever that setup changes, every copy has to be edited. The goal is for these tests to get a server-backed API component, for a given user or for no user, from one shared place.

Right now LoginStoresSessionTest enqueues a session response and starts the server. It then builds a TaggedApiComponent by hand. The auth manager it uses returns a null userId and reports itself as not logged in. The wiring uses Endpoints.newFixedEndpoint(server.url("/").toString()), "app/1.0", cause -> new IOException(cause), a new TaggedApiLogger and a new OkHttpClient. AuthJobsTest does the same. InboxFromServerTest, ServerListsScreensTest and BrowseFromServerTest use the same wiring with a manager signed in as "1234". AccountJobsTest's version is the general case: it returns whatever userId it was given and counts as logged in when that userId is not null.

I'll base a shared test helper, ServerApi.forUser(server, userId), on AccountJobsTest's form. Passing null then gives the signed-out behaviour, and passing "1234" gives the signed-in one, so each call site collapses to one line. The alternative would be two fixed helpers, one signed in and one signed out. That wouldn't fit AccountJobsTest, whose userId varies at runtime. The helper has to keep isLoggedIn equal to userId != null, which matches what every current copy does.

With the block gone, the TaggedApiAuthManager, DaggerTaggedApiComponent, Endpoints, TaggedApiLogger and OkHttpClient imports become unused in each test. LoginStoresSessionTest also loses its java.io.IOException import, because the IOException wrapper was its only use. Several of the other tests still use IOException elsewhere, so they keep that import. How each test installs the component into taggedApiComponentProvider stays as it is. The existing tests are the check: they should pass unchanged, and in particular the login flow here should still reach the server and store the session.